Two failure paths in the stream and dispatch code have no tests. When an inner publisher errors inside flatMap or switchMap, the whole mapped flow should end with that error and deliver nothing after it, even when the selector later emits again. When a block run by ExtendedBlockRegistry.execute throws, the caller should get that same exception and the registry should go on running later blocks. Both behaviours need tests so they cannot regress silently.

The only change is to StreamsTest, so the production code must already do, or be made to do, what the new tests ask. The existing tests cover error recovery through subscribeCancellable. For flatMap and switchMap, I run the same scenario through both operators with a list of lambdas so the two cases stay in step. The selector is Publishers.just(1). Its value 1 maps to Publishers.error(failure), and later values map to Publishers.just("v$it"). After subscribing with subscribeCancellableWithError, I call selector.setValue(2). The received list must then hold only the failure. That checks two things: the inner error reaches the outer subscriber, and the outer flow is terminated, so the "v2" value never shows up. Errors and values go into one list, which also makes their order part of the assertion.

For ExtendedBlockRegistry, I want execute to rethrow the same exception instance, and assertSame on runCatching's exceptionOrNull checks exactly that. A second execute must then still run. If an exception left the queue stuck, for example with a busy flag never reset, this test would catch it. If the production code does neither of these things yet, it needs to be looked at and fixed.